When a scanned VIN has letters in its trailing serial section that OCR often confuses with digits (A, B, G, I, O, Q), only the first such letter is corrected to its digit. Any others stay wrong, so the VIN is still invalid. All mappable letters in that section should be corrected in one pass.

Right now the loop over `subVin` returns as soon as it finds a letter it can map. It hands back `replaceCharAt(vin, 11 + index, ...)` for that one position, so an input like "A1B234" only gets as far as "41B234". Unmapped letters just log `subVin` and the loop moves on. If it finds no mappable letter, the original `vin` comes back. The early return is the problem, because a serial with two misread letters can never be fully fixed in one call.

I'll keep a running `corrected` string seeded from `vin`. Each mapped letter rewrites `corrected` at `11 + index` rather than returning, and the function returns `corrected` at the end. Each replacement has to build on the previous result, not on `vin`, or earlier fixes get lost. Because `subVin` is read from the original, the indices stay stable. The doc comment needs to say that every mappable letter changes. A test should check that "A1B234" becomes "418234", that unmapped letters stay as they are, and that an all-digit serial comes back unchanged. Callers that might rely on the single-change behaviour probably need a look.